Several view models and fragments still read results through manual casts, for example treating loginDatabase.loginData's value as a Resource and its successData as LoginData. The typed values already give those types, so the casts are noise and can hide a type mismatch instead of failing at compile time. The casts should go, with behaviour unchanged.

In MainViewModel, when the device is no longer registered, the code reads loginDatabase.loginData.value, casts it with as? to Resource<*>, and casts successData with as? to LoginData. It then clears biometricAccount and resets the Encap registration. The casts look like leftovers from when loginData was less strictly typed. If the LiveData is declared with the concrete resource type, probably Resource<LoginData>, I can use the value's successData directly. Null-safe calls keep the old behaviour: a null value or a non-success state gives null, biometricAccount is left alone, and setEncapRegistration(null) still runs. I still need to confirm the declared type, because a safe cast that could fail at runtime would otherwise change behaviour silently.

Once the casts are gone, the Resource and LoginData imports are unused and should be removed. Other classes follow the same pattern, such as AuthenticatorViewModel's CheckLoginStatusResponse cast, SignicatIdUrlViewModel, EditEmailViewModel's Single cast and BasicVerificationFragment's String cast, so I'll clean those up too. A test should check that an unregistered device with success data clears biometricAccount. It should also check that with no success data only the registration is cleared.